The existential checker gives wrong answers when a process has several root events or when it has to backtrack. Each root event after the first inherits the previous one's run, consistent events and checked transitions. Releasing transitions past the backtrack point skips every other one. Backtracking gives up without trying alternatives from the initial marking. The set of transitions common to all successful runs can wrongly refill itself. Checking results should be reliable.

The loop over thisProcessRootEvs builds one NetRun and one initial CheckMarking before it starts. consistentEvents and checkedTrans keep growing across iterations. So the second and later root events start from whatever state the previous one left behind. I reset these at the top of each later iteration. I rebuild run from petri's initial marking, attach firing, mark firing as checked on init_mu, and clear both collections. The first event keeps its setup from before the loop, so I skip the reset when event is the first element.

Backtracking has two faults. The release loop removes fs.get(i) and then increments i. Removal shifts the next transition into slot i, so every other transition past pos stays in fs. I drop the increment so index pos is drained until the list shrinks. When the walk back leaves mu null, the search currently returns false. That ends it even though the initial marking may still have untried enabled transitions. I fall back to ms.get(0) and continue with its enabeledTransitions. After recordeAfterFailure(run) I return true, as the neighbouring success branch does. I think true tells the caller to keep searching, but that meaning still needs a check.

smallestTrans is seeded when it is empty. If the intersection of successful runs legitimately becomes empty, the next success re-seeds it with all of fs. I key the seeding on successNum being 1 instead.

Tests should cover a process with two root events whose results must not affect each other. They should cover a backtrack that releases several consecutive transitions, and one that needs an alternative from the initial marking. They should also check that an empty intersection stays empty after further successes.